LiveLargeAmountView_ and several sibling view and fragment classes do their view wiring through helper types with unclear short names, such as c_2, da.a and da.b_2, and methods named I, l, a and b. Nobody reading these classes can tell what each call does without tracing it. The project already uses AndroidAnnotations (fragment builders extend its FragmentBuilder). These classes should use that library's standard view-wiring interfaces and notifier so the code is readable and consistent. Behaviour must not change: the same views are found, and the same setup callbacks run at the same time.

Right now LiveLargeAmountView_ implements da.a and da.b_2 and keeps a c_2 instance as its notifier. In initHelper it calls c_2.b(viewHelper), keeps the returned value and registers itself with c_2.registerOnViewChangedListener. It then passes the saved value back to c_2.b. On first onFinishInflate, guarded by hasInflated, it inflates R.layout.view_live_six_six_six and calls viewHelper.a(this). That triggers I(hasViews), which looks up items_layout, bubble_angle_down_icon and bubble_angle_right_icon through l(id) and then calls onViewsReady. l simply delegates to findViewById. This follows the AndroidAnnotations listener pattern exactly, only under unclear names. So I am mapping each piece to the library's own API. c_2 becomes OnViewChangedNotifier, with b becoming replaceNotifier and a becoming notifyViewChanged. da.a becomes HasViews, with l becoming internalFindViewById. da.b_2 becomes OnViewChangedListener, with I becoming onViewChanged.

I am not writing a new in-house helper or switching to plain findViewById calls in onFinishInflate. The library is already a dependency, and the rest of the generated classes expect this shape. The ordering must stay exactly as it is: the listener registers while our own notifier is installed, and the previous notifier is restored afterwards. Otherwise the callback would attach to the wrong notifier and never fire. The casts and the generic return of internalFindViewById stay the same, so the field assignments still compile. The hasInflated guard is kept so the views are bound once only.

The same renaming has to land in LiveRechargeView_, DetailHeaderUserView_, GuaPresaleListFragment_ and the other classes that use these helpers. After that I need to check whether anything still references the app.viewbinding types before removing them. A test should inflate the view and check three things: the three fields are non-null, onViewsReady runs exactly once, and a second onFinishInflate does not inflate again.